The test suite has several hand-rolled ways to tap a row of a list dialog or press a dialog's confirm button. ChatTest, HomeTest, ContactTest, CircleTest and the Gallery helper each repeat the same findViewById-and-performItemClick code, and they disagree on the view and id they pass. Each test should tap a list-dialog row or confirm a dialog in one consistent way, so these interactions are written once and behave the same in every test.

ChatTest has a private static choose(int) that looks up ui_simple_list in AppHost.lastDialog() and performs the item click with the real row view and getItemIdAtPosition. HomeTest has its own choose(Dialog, int) that passes the position as the id. ContactTest, CircleTest and Gallery call performItemClick(null, row, row) inline. CircleTest and ContactTest also press dialog_generic_btn_button2 directly to confirm. That makes at least three variants of one gesture. Listeners that read the view or the id could react differently depending on which helper a test happens to use.

I'm moving ChatTest's version into AppHost as a public static choose(int row) and keeping its behaviour, since building the real row view and real item id is closest to what a user tap does. I'm not adopting HomeTest's dialog-taking signature. Every caller uses the dialog shown last, so taking only the row keeps call sites short. Next to it I'm adding confirm(Dialog) and confirm(), which return performClick's result, and a pickTime(Calendar) for the wheel date picker. ChatTest then loses its private choose and calls AppHost.choose in forwardToThird, copy and delete, and the other tests switch over the same way. The existing assertions stay as the check. The clipboard text after choose(2), the empty list and store after choose(1), and the forward flow should all still pass unchanged.